The close/more action bar enlarges the touch areas of both its close icon and its menu icon, but a view holds only one TouchDelegate. Whichever setup runs last wins, so one icon silently loses its enlarged hit area. Both icons should keep their enlarged touch areas at the same time. This matters for reliable tapping on a small control.

Right now two posted runnables each call setTouchDelegate on mCloseMoreView: one for the close icon and one for the menu icon. The menu one builds a rect from mMenuView's bounds, widening it 11dp to the left and 4.5dp on the right and top. Because setTouchDelegate replaces rather than adds, the existing comment admits that the runnable that runs last decides which icon gets the bigger area. I can't rely on posting order to share one slot.

My plan is to change only the menu runnable. Before it sets its delegate, it reads whatever delegate mCloseMoreView already holds. It then installs an anonymous TouchDelegate subclass whose onTouchEvent offers each event to that earlier delegate first and falls back to super only if the earlier one returns false. This avoids a custom delegate-composite class and keeps the change local. The edge case is ordering: if the close runnable posts after this one, it would still overwrite the chain, so I should check which runnable is posted first. The null check covers the case where no earlier delegate exists. I'll update the comment to match. A test should check that taps in each icon's expanded margin reach the right view, including the case where the areas overlap, where close wins.